The SMS options on the main screen do nothing. Turning on "SMS sender name" and "SMS read" changes the labels and saved flags, but an incoming text is never announced. The app should say who sent a message: the before-message, the sender's contact name (or the number itself when no contact matches) and the after-message. When reading is on, it should then speak the message text, joining all parts of a long SMS. With the sender option off, nothing should be spoken. Announcing texts is the reason these toggles exist.

The fragment's SMS broadcast receiver has an empty onReceive. The toggles for the sender name and SMS reading only flip their labels, store sms_name_status and read_sms_status, and enable or disable the read row. The tests match that. They check labels and flags and never deliver a message, because nothing would happen if they did. The missing piece is in the receiver. It needs to turn the intent into messages and speak them.

For parsing I'll use Telephony.Sms.Intents.getMessagesFromIntent rather than decoding the pdus extra by hand. It handles the format extra and returns one SmsMessage for each part. The sender comes from the first part's originating address. The body is the concatenation of every part's getMessageBody, because a long SMS arrives split. I'll put the announcement in a sayName(number) method on the fragment. It looks the number up through ContactsContract PhoneLookup, falls back to the raw number when no row matches, and wraps the result in msgBefore and msgAfter with spaces. The sample button already speaks "before name after", so the same shape seems right. When read_sms_status is set, the body follows with QUEUE_ADD so it plays after the name instead of cutting it off. I'll also drop the redundant casts on findViewById while I'm in onCreateView.

There are edge cases. With empty before and after messages, the spoken name still has its surrounding spaces, so an unknown number comes out as " 5559876 " and a contact with only a before-message as "SMS from Dana Lee ". The tests will pin those exact strings rather than trimmed ones. The lookup must close its cursor and cope with a null cursor, probably by treating it like no match. Whether the receiver runs at all when the sender toggle is off depends on how SmsToggleListener registers or unregisters it. That still needs a look, since the behaviour I want is that nothing is spoken once the sender option is off.

For tests, the Robolectric setup needs a contacts provider. I'll register a small ContactsStub under ContactsContract.AUTHORITY in the launch method and insert one contact, "Dana Lee" at 5551234, before the activity starts. I'll check how that stub answers PhoneLookup queries so the lookup in sayName actually hits it. To deliver an SMS the way the phone does, the test builds a real SMS-DELIVER PDU: an empty SMSC, the address length and BCD address from PhoneNumberUtils, a UCS-2 data coding scheme, a timestamp and the body bytes. It broadcasts SMS_RECEIVED with format 3gpp and then idles the main looper.

spoken() should return the whole spoken list instead of only the last utterance. That is the only way to see that the name comes before the body, and that a later message added nothing. The sample-button test therefore asserts a one-element list. The separate queue-mode check goes away, since the last queue mode alone says little once several utterances are recorded. A small text(view) helper tidies the label assertions.

The two old SMS toggle tests become behaviour tests. The first checks that a message from the stored contact is announced as "SMS from Dana Lee " with nothing else spoken, because reading is off. The second turns both options on, receives "Hi" from an unknown number, then turns the sender option off and confirms the read row is disabled. It then receives again from the known contact. The final list must be exactly the number followed by "Hi". That proves the fallback to the number, that the body is read after the name, and that the second message is silent.